When a downloaded file fails its size or checksum check, the warning names the file from earlier polls, which can be the wrong file. The log also seems to record a "download finished" entry before any file has actually finished. Both should name the real file.

In the status-2 branch of the poll loop, the checksum warning is built from `currentFileName`, the name remembered from earlier polls, and not from `current`, the value just read. If the failing file is new since the last poll, the warning and any dialog name the file before it. I will build the message from `current`, drop the comment that explains the old behaviour, and keep the `error.checksum1`/`error.checksum2` wrapping as it is. One open point is whether `current` can be null at that branch; that still needs a look.

Further down, a case-insensitive change of name logs `log.download.end` for the previous file when `currentFileName != null`. Probably `currentFileName` starts as an empty string, not null. If so, the first file logs an end entry with an empty name. Testing `length() > 0` fixes that, but it throws if the field can ever be null, so I need to confirm how it is set. A test should check that the checksum warning names the file just reported, and that no end entry is logged before the first file.